The game code is full of bare numbers whose meaning is hard to tell. Game states are the integers 0 to 4. Sound slots are 0, 1 and 2. The enemy-ship intent extra is keyed by the string "1". Upgrade positions, hit radii, speeds, counters and the radians-to-degrees factor 57.29578 are repeated inline across the main game activity and the level subclasses and renderer. I want every one of these to have a single named definition so the code reads clearly and a value changes in one place. Gameplay must stay exactly as it is now.

The game activity drives everything through integers. `state` starts at 0 in `initScene`. `updateScene` runs full play for 1 and runs only cloned-prop and laser updates for 3 and 4, with 3 falling through into 4. `onSensorChanged` treats 2 as calibration. `gameOver` and `gameCompleted` set 4 and 3. Sounds are registered and played as 0, 1 and 2. The upgrade loop switches on file position 0, 1 and 2. Collision helpers compare distances against 0.6f, 1.2f and 1.6f, and the same three radii come back from the per-index lookup. Ship contact uses 1.5f * 1.6f and 1.3f * 2f. Conversions between degrees and radians divide or multiply by 57.29578f, and once by 57.2957802f.

This causes two problems. A reader has to work out what each number means, and the same value appears in many places. For example, 1.6f serves as both the enemy-ship laser radius in `checkLaserToEnemy` and the lookup result, so changing one by hand without the other is easy. Game05, Game06 and MyRenderer repeat the angle factor, the 2.6 player clearance, the sound slot 1 and the 8-frame shot delay. Game05 also runs its own state machine on 1, 3 and 4.

I will collect these values in one `Constant` class in the data package and reference it from every site. The values include STATE_PAUSED, STATE_START, STATE_CALIBRATING, STATE_COMPLETE and STATE_FAILED, the SOUND_ ids, the UPGRADE_ indices, the LASER_TO_ and SHIP_TO_ radii, RAD_FACTOR, the speeds, and the counters. I considered a Java enum for the states. `state` is an int compared in several places and shared with subclasses, though, and sounds and upgrades are plain int keys into a SoundManager and a file position. Static final ints keep every type unchanged, and the existing switch statements still compile, because case labels need compile-time constants. So every int value has to be declared `static final` with an initializer.

The main risk is changing a value by accident. LASER_SPEED and BULLET_SPEED must stay negative (-1 and -0.8), since the laser travels away from the camera and the bullet step relies on that sign. SHIP_TO_CANON and SHIP_TO_ENEMY_SHIP have to equal the current float products, 2.4 and 2.6. In Game05 and Game06, the enemy clearance checks move to SHIP_TO_ENEMY_SHIP, so that constant must stay 2.6. The two spellings of the angle factor probably round to the same float, so one RAD_FACTOR works for both. The intent key is the riskiest. Whatever starts this activity must put the extra under the same string, so either GAME_LOAD_ENEMY_SHIP keeps the value "1" or every caller changes with it, and I need to check the launching code.

I will keep the control flow as it is. The fall-through from the completed state into the failed state stays. The upgrade switch also still has no break after case 2, and it ends up in an empty default either way. Only names change, not branches. Other sites in this file still have literals, such as the flame scale step 0.04f, the 0.2f laser offset, the vibrate duration and the aiming window of 6. I will leave them for now and keep this step to values that are shared or clearly semantic. Game05 and Game06 need the ship-2 states (aiming 1, new position 3, go-to-position 4), a sideways speed of 0.4 and a shot delay of 8. MyRenderer needs RAD_FACTOR.

A test should assert that each constant equals the literal it replaces: states 0 to 4, sound ids 0 to 2, upgrades 0 to 2, radii 0.6, 1.2, 1.6, 2.4 and 2.6, the hit counter 6, the acceleration 0.02, the bullet speed -0.8, the laser speed -1, the canon delay 30, the flame limit 15, and the intent key "1". A quick play check should confirm that sounds, upgrades, enemy-ship loading and the end states all still behave as before.